The view binding classes for the account module, such as UserInfoActivityBinding, refer to resources through imports of `R$id` and `R$layout`. Those are not the form the Android resource class exposes in source, so these classes probably do not compile against the module's resource class. Other binding and ViewBinding classes, including the setting module's ButterKnife unbinders, have the same problem. The goal is for all of them to reference resources the normal way, as `R.id.*` and `R.layout.*`, so the modules build, while inflate and bind keep behaving exactly as they do now.

UserInfoActivityBinding has two static entry points. `inflate` inflates the `user_info_activity` layout, adds the root to the parent when `attachToParent` is true, and then binds. `bind` looks up nine child views with `wzi.a(view, id)`: `desc_view`, `keyword_view`, `mod_notify`, `option_container`, `recycler_view`, `search_container`, `step_indicator_view`, `title_bar` and `title_view`. For each view it finds null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every ID and the layout reference come from `com.vallenix.android.yingyu.account.R$id` and `R$layout`, which are imported as if they were top-level classes.

The resource class that the build tool generates for a module is a single `R` class with nested static classes `id`, `layout` and so on. Java source reaches them as `R.id.x`. An import of `R$id` has no matching type in source, so these references probably fail to resolve, and the file does not compile. The fix is to import `com.vallenix.android.yingyu.account.R` once, replacing the two imports, and to rewrite every use as `R.id.…` or `R.layout.…`.

I am choosing the plain qualified form. Another option would be to import the nested classes directly, for example `com.vallenix.android.yingyu.account.R.id`. That would shadow names like `id` and `layout` and read worse in a file that uses both. A single `R` import matches how the rest of an Android codebase normally refers to resources. The sibling files follow the same pattern: the setting module's unbinders import `com.vallenix.android.setting.R`, and the other account binding classes import `com.vallenix.android.yingyu.account.R`.

Behaviour has to stay the same. The resource names are unchanged, so the IDs and the layout they point to are unchanged, as long as the generated `R` carries those entries. In each binding, the ID passed to `wzi.a` has to stay the same ID passed to `getResourceName` in its null check. Otherwise the error message would name the wrong view. I will keep the pairs matched, including the one for `step_indicator_view`, whose line gets long. The constructor call at the end of `bind` still casts the root to ConstraintLayout and passes the views in the same order. The `szi` and `wzi` helpers are untouched. Their names are unclear, but nothing here depends on what they are called.

This is not limited to one file. The same rewrite applies to YingyuAccountActivityBinding, CollegeItemViewBinding and ProfileItemWithAvatarBinding in the account module. It also applies to ExchangeHistoryActivity_ViewBinding and ExchangeCouponActivity_ViewBinding in the setting module, which use `R$id` with `fti.d`. There are probably more binding classes with the same pattern, so I should search the project for any remaining `R$` references and fix them all together. Each module has to import its own package's `R`, not another module's, or the IDs could resolve to the wrong resource class.

The main test is that the affected modules compile with no remaining `R$` references. Beyond that, a test should inflate `user_info_activity` through `UserInfoActivityBinding.inflate` and check that every field is non-null, with the root being the ConstraintLayout. It should also call `bind` on a view missing one child, for example `title_view`, and check that the NullPointerException message names that view's resource. That pins down that the IDs and layout are still wired to the right resources after the change.